When an appointment is confirmed and the user is sent on to the new Sessions screen, the old Legacy Sessions screen (or Topic Selection, on the other path) stays in the back stack. Pressing back after confirmation then lands on a stale screen. Both should be cleared, so back leaves the flow cleanly.

After confirmation, ClassicAppointmentConfirmationFragment navigates to MireRioNavigationScreen with navOptions that call popUpTo<LegacySessionsScreen>() on one path and popUpTo<TopicSelectionScreen>() on the other. popUpTo is non-inclusive by default, as the existing comment says. It pops everything above the target but keeps the target itself, so the Legacy Sessions or Topic Selection screen is still there under the new Sessions screen and back returns to it. The fix is to set inclusive = true in both popUpTo blocks, so the target is removed too. I also update the comment so it no longer claims the non-inclusive behaviour.

I prefer this to popping to a different destination or to the graph start. That would also remove screens below the target, which the user may still expect to reach. One edge case still needs a look: if the target route is not in the back stack, popUpTo removes nothing and the new screen is simply pushed. A test should confirm that after confirmation on each path the target screen is gone from the back stack and the new Sessions screen sits directly above whatever was below the target.